Numeric values in exported borehole files come out with a comma as the decimal separator when the exporter runs on a machine with, say, a German or French locale. The output should always use a dot, whatever the host locale, so other tools can read the files.

The formatting helper in BoreholeExporter parses the incoming string with Double.parseDouble and returns it unchanged if parsing fails. Otherwise it builds a pattern like "%.Nf" from the places argument and passes it to String.format. That overload uses the JVM's default locale, as the existing comment itself notes, so the decimal separator follows whatever locale the machine is set to. Parsing is locale-independent but formatting is not, so a value read as "1.5" can be written back as "1,50". I pass Locale.ROOT to String.format, which gives a fixed dot separator and no grouping, and I drop the now-wrong comment. Locale.US would also work, but ROOT states the intent better. DecimalFormat would mean a larger rewrite than this needs.

Unparseable strings still go back untouched. Rounding behaviour stays the same; only the separator changes. The new java.util.Locale import is the only other edit in this file. Other String.format calls elsewhere in the exporter probably need a look for the same issue. A test should set the default locale to something like Locale.GERMANY, format a value such as "3.14159" to two places, expect "3.14", and then restore the default locale.